The video maker sequence mapper does not compile against the current API request models and domain types it uses. Its calls use argument names those types do not declare: the create and update sequence requests, the effect response, the sequence type variants, and the builder's muted and trim setters. It also calls the property-details emptiness check as a function. Until these calls match, the module cannot build, and sequences cannot be converted to and from the API. The mapper should build again and keep exactly the same mapping behaviour, with every value still sent to and read from the same fields.

The mapper turns a VideoMakerSequence into a CreateSequenceRequest or UpdateSequenceRequest and turns the API response back into a domain sequence. Each conversion uses named arguments. The compiler rejects several of them because the target types do not declare those parameter names. CreateSequenceRequest expects uuid, durationInMs and offsetsInMs rather than id, duration and trim. UpdateSequenceRequest expects assetOrder, durationInMs and offsetsInMs. VideoMakerEffectResponse takes params. The Video and Photo variants of VideoMakerSequenceType take videoId and photoId. The builder's setMuted takes isMuted, and its setTrim takes from and to. VideoMakerPropertyDetails exposes isEmpty as a property, so calling it with parentheses also fails. The project mapper elsewhere has the same isEmpty call and needs the same fix.

I want to rename only the argument labels so they match the declarations, and leave every value expression as it is. Dropping the names and passing arguments by position would also compile. I don't like that option, though: the request constructors take several Longs and lists next to each other, and named arguments are what stop a duration or the trim pair from silently landing in the wrong slot. Adding aliases or secondary constructors to the models would spread the mismatch instead of removing it. The mapper is the caller, so it should follow the declared names.

Behaviour has to stay identical. The create request still sends sequenceId, clientCreatedAt, the title, the whole-millisecond duration, the built effects, the two-element list of trimFrom and trimTo in milliseconds, the API type, the description and the metadata. The update request still sends listOfNotNull(assetId), so a null asset id still becomes an empty list. Reading back, the first asset's originalId still becomes the video or photo id. Muted still comes from metadata.isMuted(), and trimFrom and trimTo still go into the trim setter in the same order. Effects still carry "video" or PHOTO as their type with the same params. The early return on empty property details still leaves the metadata untouched.

Other callers have the same kind of mismatch and probably need a look, since they would fail the build in the same way. Examples are the sequence creation view model's constructor labels, the nullable DAO flows, and the photo saver's argument names. I'll keep this file's change to renaming labels and not touch any of the mapping logic.

A test should pin down the round trip. Mapping a sequence to a create request should put the sequence id in uuid, the duration in milliseconds in durationInMs, and [trimFrom, trimTo] in offsetsInMs. An update request with a null asset id should have an empty assetOrder. A video or photo response should map its first asset's originalId into videoId or photoId, restore muted and trim from the response, and keep its effects in params. Empty property details should leave the metadata unchanged.